In LikeRequest, `setLike`, `removeLike` and `setDisLikeNoLonger` take a parameter called `username`, but it holds the other person's id and is sent as the `friend` request parameter. The real `username` parameter is always the current user's id. Anyone reading these methods can easily mistake whose id goes where. The parameters and their Javadoc should be named after what they actually carry. Behaviour and the requests sent must stay exactly as they are.

Each of these three methods fills a map with two keys, and `setLike` adds a third. "username" gets `String.valueOf(App.my.getUsername())`, the logged-in user, and "friend" gets the argument. The argument is also called `username`, so one method has the same word meaning two different people. `setLike` and `removeLike` also hand that value to `SetLikeListener` and `RemoveLikeListener`. Seeing `username` there suggests the listener is keyed on the current user, when it is actually the target. `setDisLikeNoLonger` has the same naming problem with a `String` parameter.

I'll rename the parameter to `friend`, the same as the request key it feeds, and update the `@param` tags to match. That's better than a looser name like `targetId`, because it ties directly to the wire field. Java callers pass arguments by position, so callers need no edits. The parameter types stay as they are: `long` for two methods and `String` for the third. The request keys, the endpoints `LIKE_AGAIN`, `REMOVE_LIKE` and `DISLIKE_NO_LONGER`, the response class, and the listener constructor arguments all keep their values. Only the local name changes.

This is part of a broader naming cleanup that also touches other request classes. Those changes don't affect this file. There is no new logic to test. A check could confirm that each method still sends "username" as the current user, "friend" as the passed value, and `type` unchanged for `setLike`.